The alarm scheduling code and its callers call methods on reactive types through short, unclear names such as `d()`, `c()`, `r()` and `s()`, and they import a type named `o_2`. None of these match the RxJava API, so the code does not read as RxJava and probably will not build against the real library.

Every call site should use the library's own method names and types. Behaviour must not change. Alarm lookup, ringing, snoozing and stopping must still wait for their results exactly as they do today.

Each public method in `AlarmMaster` reaches into a reactive source and pulls a value out synchronously:
- `findNextAlarmStatus` reads `alarmDao.getAllActiveSorted()`.
- `calculateNextAlarmTime` reads `alarmDao.get(alarmId)`.
- `forceRing` and `ring` read `alarmStatusStorage.get()` and then take the result of `setAlarmFired`.
- The status-saving method pushes through `setNextRingTime` and `alarmStatusStorage.save`.
- `snooze` and `stop` push through `setAlarmSnoozed` and `setAlarmStopped`.

The trouble is that these calls go through `d()` and `c()`, and the same letter hides different operations depending on the receiver. On the `setAlarmFired` result, `c()` is followed by `getValue()`, so it yields an Optional, like a Single's blocking get. On `setNextRingTime` and `save`, nothing is read back, so it acts as a Completable's blocking await. I need to map each call to its real counterpart by the receiver type, not by the letter.

For the stream reads I choose `blockingFirst()`. `blockingLast()` or `blockingSingle()` would also type-check. However, a DAO or status storage stream probably keeps emitting as data changes and never completes, so waiting for the last item could hang. The current code clearly wants a current snapshot, and `blockingFirst` gives that.

For `setAlarmFired` I use `blockingGet()`, because its result is unwrapped with `getValue()`. For the write calls I use `blockingAwait()`, because nothing is read back. The `synchronized` keyword on `forceRing`, `ring`, `snooze` and `stop` only serialises anything if these calls really block, so async subscription is not an option here.

There are edge cases to respect:
- The `activeAlarms == null` and `captured == null` checks stay as they are. RxJava does not emit null, so they are probably redundant, but removing them is a separate matter.
- `blockingFirst` throws if a source completes without emitting. That matches a strict synchronous read and is worth keeping in mind for the DAO's contract.
- `forceRing` still returns null when no alarm is active or the id differs.
- `ring` still returns null when the stored status does not equal the requested one.

The same renaming has to happen in the other places that call these sources:
- `RingService`, `ReminderService`, `NotificationHelper` and `AlarmNotificationActionsReceiver` use `blockingFirst`.
- The alarm use cases return `Observable`, with delete, create and update converting via `toObservable()`.
- `AlarmsPresenter` gets `subscribeOn`, `observeOn`, `doOnComplete`, `doOnError`, `subscribe` and `delay`, plus the matching scheduler names, `Schedulers.newThread()` and `Schedulers.io()`.

`timeProvider.getCalendar()` is used when computing ring times, so it needs a concrete device-clock implementation. That probably belongs in this same pass.

A test should fake `AlarmDao` and the status storage with `Observable.just`, `Single.just` and `Completable.complete`. It should check these behaviours:
- `ring` and `forceRing` return the fired alarm when the status matches.
- Both return null when the status is inactive, mismatched or has a different id.
- `calculateNextAlarmTime` returns 0 for an inactive or absent alarm.
- The save path calls `setNextRingTime` only when the status is active, but always saves the status.